Across the app, the observer that subscribes a Single to a pair of success and error consumers is referred to by an unclear one-letter class name. Every call site that wires up requests this way is hard to read and maintain. All these sites should use a descriptive name that says what the observer does.

Today VipProductFragment builds its observers for review submission and recommended products with io.reactivex.internal.observers.c. It passes a success consumer, ReviewSubmitConsumer or RecommendationResultConsumer, and an error consumer, ErrorConsumer or RecommendationErrorConsumer. The name c says nothing about the role. The class is a Single observer that forwards onSuccess and onError to two consumers and is also a disposable. That role fits the name ConsumerSingleObserver, so I will use that name everywhere. A local alias or wrapper would only hide the unclear name in each file. The same call shape shows up in many fragments, view models and listeners in both Kotlin and Java, so every reference has to move together.

Nothing else should change. The constructor arguments and the generic parameters such as Any stay as they are. So do the requireNonNull checks, the subscribe calls and the registration in compositeDisposable. Other odd names in this file, like d.a_2 and androidx.room.c.c, stay as they are here. Because this is only a rename, a successful build across all modules is the main check. A test should confirm that a successful and a failing request still reach their consumers.